The decimal input filter does not reliably cap amounts at two decimal places. It inspects only the existing text, so replacing a selection or pasting several characters can leave three or more digits after the point. Any edit that would leave more than two decimals should be rejected.

Right now `DecimalInputFilter.filter` splits `dest` on the dot and rejects input only when the fractional part already has exactly two digits and `dstart` lies after the dot. That looks at the text before the edit, not after it. Pasting "123" right after a lone dot passes, because the fractional part is still empty. Replacing one selected decimal digit with three characters also passes. And when the fraction already sits at three or more digits, the `== 2` check no longer fires at all.

I'll build the prospective text from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I'll reject the edit when the part after the first dot is longer than 2. This covers both replacement and deletion, and it drops the `indexOf` position test. Typing in the integer part still works when two decimals exist, since the fraction keeps the same length. The early "." to "0." case stays as it is. Tests should cover a multi-digit paste after the dot, replacing a selection, typing a third decimal, and inserting digits before the dot in "12.34".